The transfer list screen can crash while transfers report progress. This happens if a progress update arrives before the list of transfer items exists, or while item views are being bound or recycled at the same moment. Progress updates should refresh the right rows without crashing. A stale progress view should not linger on a row once its transfer is no longer running.

Right now updateViewForItem calls mTransferItems.indexOf without checking for null. A progress callback that comes in before the adapter has its items throws a NullPointerException. I'll treat a null list the same as "not found" by using -1, so the per-position update is skipped. The view-holder path after it still runs. A second problem is that the method grabs the list from mViewHolderMap inside synchronized(this) but then walks it outside the lock. Meanwhile getView can add or remove holders in that same list, which likely causes a ConcurrentModificationException. Holding the lock for the whole loop would also work, but it means doing view work under the lock. I'd rather copy the list into a LinkedList while holding the lock and iterate over the snapshot.

In the bind path, once a non-running transfer's progress view is removed from the right frame, the frame still holds a tag pointing at that view. Later code could try to reuse or remove it again. Clearing the tag to null keeps the frame's state matched to what it actually contains. Tests should cover calling updateViewForItem before any items are set, updating holders while getView changes the map, and rebinding a row that goes from running to finished and back.